Several engine and form tests each build the same parameter map by hand to run a business rule or plan: org 11, model 71, period 31, plus the rule or plan id. Then they call the task execute engine. This copy-pasted setup clutters the tests and has to be kept in step by hand. The tests need one shared way to trigger a run that returns the task key.

Today, BusinessRuleEngineTest (twice) and ExecutionResultFormPluginTest each put together a HashMap with "orgIds" as a singleton of 11L, "modelId" 71L and "startPeriodId" 31L. They then add either "businessPlanId" or "businessRuleId" and pass it through PAExecutorHelper.processRuleExecute into EngineServiceFactory.getTaskExecuteEngineService().work. These values are the fixed org, model and period of the model that TestRecords already describes. So the natural home for the setup is a static helper in TestRecords, next to load and summaries. It takes the key name and the id, because the only thing that differs between call sites is which id is set. Passing the key as a string keeps one method for both rules and plans, rather than two near-identical ones. The helper returns the task key, since one test goes on to check getTaskStatus with it while the others ignore it.

The call sites then shrink to one line each, and their now-unused imports (Collections, HashMap, Map, PAExecutorHelper, and EngineServiceFactory where it is no longer used) go away. TestRecords gains those imports instead, except Map, which it already has. Behaviour must not change. The existing summary and task-status assertions should still pass unchanged, and they are what pin this down.